When the ship history panel is already open for one ship and the user opens history for a different ship, the panel keeps showing the first ship's track. Opening history for another ship should show that ship's history instead of reusing the stale one.

The static show method looks up an existing ShipHistoryFragment by the tag "ShipHistoryFragment". It only builds a new fragment, with a Bundle carrying the ship name, when that lookup returns null. Otherwise it goes down the existing-fragment path. That path probably just shows the old instance, whose arguments still hold the previous shipName, so a different ship never gets its own history loaded.

My fix is to compare the found fragment's "shipName" argument with the requested shipName using TextUtils.equals, which copes with nulls. If they differ, I remove the old fragment in the same transaction and null out fragmentByTag, so the existing creation branch runs. I prefer this to updating the arguments in place, because arguments can't be reset safely once the fragment is attached, and the view would still need to reload.

One edge case: getArguments() could be null if the fragment was ever made without the factory. That still needs a look. A test should check that opening history for ship A and then ship B shows B's data, and that reopening A reuses the existing fragment.